The global sort order resource is upper-cased using the device's default locale before it is matched against SortMethod names. On devices set to a language such as Turkish, "i" upper-cases to a dotted capital I, so values like "size" or "file_size" never match and the app silently falls back to NAME. The configured sort order should apply on every device, whatever the system language.

The constructor of DreiCloudGlobals reads R.string.global_sort_order, upper-cases it with the no-argument toUpperCase(), and compares the result with each SortMethod's name(). If nothing matches, mSortMethod keeps NAME. The no-argument toUpperCase() follows the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" and not "I", so any configured value containing an "i" fails equals() against the ASCII enum names. The fallback then quietly hides the mismatch. Enum names are fixed ASCII identifiers, so the conversion must not depend on the locale. Passing Locale.ROOT gives the same result on every device, so I add the java.util.Locale import and use toUpperCase(Locale.ROOT).

I could also switch to equalsIgnoreCase. But that changes how the comparison reads, and the comment explicitly describes upper-casing as the intended normalisation. I keep the loop and the NAME fallback unchanged. Other toUpperCase or toLowerCase calls in the project probably deserve the same check, but that is separate work. A test should set the default locale to tr-TR, supply a resource value containing "i", and assert that the matching SortMethod is chosen and not NAME.